The plugin's Activator has small readability problems: getSimFluBin builds its path into a throwaway local before returning it, and getProjectNavigator has odd, inconsistent indentation plus a redundant variable. Tidy both without changing behaviour, as part of a wider cleanup of warnings and clutter.

getSimFluBin takes the platform install location's URL path, appends "exbin", stores the result in a local exbin and returns it. getProjectNavigator asks the workbench for the active window's active page, casts page.findView(ProjectNavigator.ID) to ProjectNavigator, stores it in viewPart and returns it. Its body is indented with two tabs plus a stray space, and the wrapped continuation lines are not indented further. Neither local adds anything, so I return the expressions directly and reindent with tabs, giving the chained call a double-tab continuation.

Behaviour must stay identical. The null return when the view is not open, which the Javadoc documents, still comes straight from findView. The cast still throws if the found view is some other type. Any failure from a missing active window or page behaves as before. This goes with similar cleanups elsewhere, such as unused locals, raw Iterator types and redundant casts. Existing callers need nothing new. A test, if any, should check that getSimFluBin still ends in "exbin" and that getProjectNavigator returns null when the view is closed.